The paged tax form section has drifted from how the other annex pages wire their values. Its postal-name field is hooked up differently from the address and representative fields around it. The four declaration amounts copy flags instead of following the declaration module's cells. The three securities amounts are only toggled visible, when they should carry the annex 1 values. Because of this, changes on those pages do not reach this form. The section should link all of these values the same way the neighbouring pages now do, and loading pages should store the attachment list as the note field's value.

Right now `linkPersonFields` routes almost every person field through `attachListener`, but the postal address name goes through `bindField`. That one field follows a different path from its neighbours. The other forms that map `getPostAdresseName()` use `attachListener` for it. I want this section to match, so a change to the postal name reaches `text009alt` the same way the address lines reach `text003` to `text008`.

The block that copies the declaration values is the bigger problem. `amount000` to `amount003` call `setValueFlag` with the declaration module's `declarationOne` to `declarationFour`. `amount004` to `amount006` call `setVisible` and pass in a whole annex 1 value object. Neither call links the values. The first pushes a flag, and the second uses a value where a visibility switch is expected. The pages beside this one, Annex8Page for example, tie their amounts to the declaration module through `connectToValue` with a numbered cell and the direction flag, and tie their text to annex 1 fields through `connect`. So I use `connectToValue` with `firstCell` to `fourthCell` and keep `nolisten` passed through. I use a plain `connect` for the three `SecuritiesPage` values: `tax`, `withholdingUsa` and `imputationD1`. I could instead make `setVisible` read a boolean from those values, but that would keep the section one-way and out of step with the other pages. It would also not carry the amounts at all. The comment above the block still talks about copying declaration flags, and I leave it as it is.

In `loadPages`, `putData` on `mlNote` becomes `setValue` with the result of `buildAttachmentList()`. This probably matters because setting the value is what notifies listeners, while raw data storage may not. I should check that `setValue` accepts whatever type `buildAttachmentList` returns. The reset loop over `pageLabels` after it stays as it is.

Other modules are moving onto the same naming at the same time, so I need to check that the declaration module really exposes `firstCell` through `fourthCell`. I also need to confirm that the old `declarationOne` to `declarationFour` accessors and `bindField` have no callers left. A test should set each of the four declaration cells and the three securities values and check that `amount000` to `amount006` follow them. It should run once with `nolisten` true and once with it false, to confirm listener notification is honoured. It should check that editing the postal name updates `text009alt`, and that after `loadPages` the `mlNote` value equals the built attachment list.